On the fingertip detail screen, two settings actions leave the preview in a bad state. Pressing cancel should put the choices back to the defaults: the first element, the first real wallpaper and the first effect, each as the only choice in its list. Today other picks stay chosen and the gallery placeholder gets marked. Separately, when one chosen element has no local file yet, for example because its download failed, deselecting another element sends an empty path to the particle drawing. Both should work, and tests should cover them.

In NewFingerDetailActivity the btn_cancel branch only calls setChoose(true) on item 0 of elementList, wallpaperList and dynamicList. It never clears the other items, so anything picked during the session stays chosen alongside the default. For wallpapers, slot 0 is the gallery placeholder, not a real wallpaper, so cancel flags the wrong one. It also redraws the background from wallpaperList.get(0).getImage(), which is the placeholder's remote image, not a downloaded file. The deselect path in the element adapter click rebuilds pathList from every item with isChoose() and adds getLocalUrl() without a check. An element that is chosen but whose download failed, or has not finished, has a null local path, and that null goes straight to fingerMagicUtils.

I plan to make cancel loop over each list and call setChoose(i == 0) for elements and effects, and setChoose(i == 1) for wallpapers. Then no stale flags survive and the placeholder is never chosen. The background should come from slot 1, and only when the list has more than one entry. It should probably use that wallpaper's downloaded local file rather than its remote image. Forcing item 0 true as well is not enough, because clearing the others is the point. For deselecting, I will skip chosen items whose getLocalUrl() is null rather than dropping their chosen flag. The item may still be downloading, and its path arrives later through showDownloadSuccess.

The download-failure side matters too. lockAndPreview opens the loading dialog and relies on showDownloadSuccess to close it, so a failed download has to close it in showDownloadFailed as well. The roll icon screens have the same cancel logic, so NewRollIconActivity needs the same reset, and it should also clear the app icon selection. I still need to look at the callbacks there.

For tests, the first one opens the screen, enters settings, taps the wallpaper at adapter position 2 and cancels. It then asserts that only index 1 of wallpaperList is chosen and that index 0 and index 2 are not. The second one points element 1's image at a missing file on the stub server, taps element 1 and then element 0 to deselect it. It reads fingerMagicUtils through reflection and asserts that getParticlePaths() contains no null.